Several library screens route their clicks through the shared click listener, and some of those clicks now crash instead of working. The listener only handles kinds 2 to 6 and throws "Unknown click kind" for any other value. That covers kind 0 (the "auto" entry in the player's audio track settings), kind 1 (the player control view layout) and Stripe's challenge screen, which uses the default. These listeners are still created with those kinds, so tapping any of these controls crashes the app. The player's automatic audio selection, its controls and the 3DS challenge flow all need to work again.

Right now `ScreenClickListener.onClick` switches on `kind` and handles only 2 to 6. A comment says kinds 0, 1 and the default belonged to ExoPlayer's track settings, its control view and Stripe's challenge screen, and that those libraries bind their own listeners. Anything else hits the default branch and throws `IllegalArgumentException`. That assumption is wrong. Those views still create this listener with kinds 0, 1 and higher, so their clicks end in that exception.

I could make each library view bind its own listener, but that means changing library-side code I'd rather not touch. I'll put the branches back here instead. Kind 0 casts `target` to the audio adapter (the class naming there, `e_2.a_2`, is unclear) and reads its control view's player. If the player is null, the click does nothing and the popup stays open. Otherwise it clears the overrides for track type 1 and re-enables that type. It then sets entry 1 of the settings adapter's labels to `exo_track_selection_auto` and dismisses the popup. Kind 1 passes the click to `ControlViewLayoutManager.handleClick`. The default passes it to `ChallengeFragment.m`. This means an unknown kind no longer gets a clear error. If the target is not a `ChallengeFragment`, it fails with a cast exception instead. The doc comment on `kind` should say this.

The same mistake is in the sibling listeners. `FragmentClickListener` needs kind 0 to go to `ControlViewLayoutManager.handleClick`, and its default to go to `ChallengeFragment.i`. `DispatchingClickListener` needs kind 0 for the control view and kind 1 for the scoped launcher. `ClickHandler` needs kind 0 for payment-list cancel and kind 2 for the clear-text icon; its default probably casts to `PaymentSheetActivity`, which I should confirm. `ViewClickListener` needs action 0 for the settings row holder. Each doc comment must state its new range.

Tests for kind 0 should check three things when a player is present. The track selection parameters must have no overrides for type 1 and that type enabled. The label must read the automatic-selection string. The popup must be dismissed. With a null player, nothing should change and the popup should stay open. Kind 1 should call the layout manager's handler with the clicked view. A kind outside 0 to 6 with a `ChallengeFragment` target should reach `ChallengeFragment.m` and no longer throw `IllegalArgumentException`.